Tapping "Rate" in the action bar crashes the app on devices with no app store installed, because nothing can handle the store link. Instead, the app should stay open and show a short message saying no app store is installed.

In CharacterActivity, the R.id.rate case calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. CharacterStartPage has the same code in its rate case, so both need the fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a short Toast reading "No app store installed", and the case still returns true either way. I considered checking resolveActivity before launching. Catching the exception is simpler and handles the same case. I'm not adding a browser fallback to keep the scope small.

Each file needs the ActivityNotFoundException import. CharacterStartPage also needs the Toast import. I still need to confirm that CharacterActivity already imports Toast.

A test should tap Rate with no store handler and check that a Toast appears and the activity stays alive. It should also check that the market intent still launches when a store is present.